The type that represents a measured, placeable layout item is still called fj2. The name tells nothing about its role, which makes the dispatch and layout code hard to read. It should have a descriptive name, used consistently everywhere it appears, with no change in behaviour.

In ActionDispatcher this type shows up in two places. Case 8 casts its first argument to fj2 and passes it with the collector and target.s to ej2.n. The transform loop casts each transformItem.e to fj2 and pairs it with an n11 offset. Elsewhere, measurable.e in AdaptiveLayoutNode returns one, and its width is read from placeable.e. Nothing about how it behaves needs to change. The only problem is that fj2 hides what the object is.

This is a pure rename, so every cast, local and return type that uses fj2 has to switch to the new name at the same time. Otherwise the build breaks. Fields such as e stay as they are, and so do the dispatch cases and the offset handling. Java has no type alias, and a forwarding subclass would leave two names for one concept, so I rename the class itself. Other files that reference the type probably need the same update and still need checking. A clean compile plus the existing dispatch and layout tests should confirm that behaviour is unchanged.